Several Robolectric test classes repeat the same steps to sign in on Screen1: type a user into `utilisateur`, a password into `MDP`, then click `se_connecter`. LoginScreenTest keeps its own private copy. I want one shared sign-in step that every test uses, so the steps cannot drift apart between classes.

Today the MonitorScreenTest setup casts `login.utilisateur` and `login.MDP` to TextView, sets "STI2D" and "1234", and clicks `se_connecter`. BluetoothTest does exactly the same. LoginScreenTest has a private helper that does the same through its own `text()` cast. Three copies of one interaction is fragile. I'll put a static helper in the existing `App` test utility class next to `launch` and `next`. It will take the Screen1 instance, user and password. That helper needs a TextView import in `App`. A base test class would also work, but these classes already lean on `App`. Then I'll replace each copy and delete LoginScreenTest's private method.

One edge case is the MonitorScreenTest test that resumes `login` and types "Pierre". It sets only the user field and relies on the password probably still holding "1234" from setup. With the helper, I'll pass "1234" explicitly, so the test no longer depends on leftover field state. The tests should still pin down the same things: the login error text "Erreur: Utilisateur erroné", and that Screen2 starts after a good sign-in.